The embedded web overlay currently loads all mixed HTTP content on HTTPS pages, which is looser than a normal browser. It should behave in Android's compatibility manner instead. Also, picking no file in the upload chooser sometimes passes a bogus file URI instead of an empty one.

On Lollipop and later, MyWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP resource embedded in an HTTPS page loads. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which matches a modern browser and should still load the content our pages probably depend on, such as images. Choosing NEVER_ALLOW might break existing pages, so compatibility mode is the middle ground. The SDK_INT guard stays, because older releases lack the API. The overlay test should assert that the overlay WebView reports compatibility mode, so a later edit cannot quietly undo this.

Both file chooser callbacks in selectOver test path == "". That compares references, so an empty string built at runtime fails the test and ends up as Uri.fromFile(new File("")) rather than Uri.parse(""). Using path.isEmpty() after the null check fixes both the single-URI and the array callback.